TaskScheduler's delayed-execution helpers are written against cryptic names like d_2 and a_2, so nobody can tell what they do or which thread a consumer runs on. Neighbouring code is moving to the plain RxJava 2 API. I want these helpers expressed the same readable way, with exactly the same timing, threading and error handling callers get today, so the code can be reviewed and maintained.

Both helpers build a one-item stream from "", delay it by the given milliseconds, switch to a scheduler, and subscribe the GenericNoOpConsumer with the NoOpConsumer as error handler. Matching against how ServiceScanner's equivalent calls read, a.b.g.a_2.b() is Schedulers.io() and a.b.a.b.a_2.a() is AndroidSchedulers.mainThread(). So I rewrite each as Flowable.just("").delay(delay, TimeUnit.MILLISECONDS).observeOn(...).subscribe(consumer, errorHandler), and swap the d_2 import for io.reactivex.Flowable, AndroidSchedulers and Schedulers.

The catch is that executeOnMainThreadWith currently observes on io and executeInBackgroundWith observes on the main thread, the reverse of their names. I keep each method on the scheduler it uses today. Callers probably depend on it: ToolsService's new toggleDis calls executeOnMainThread and its comment says the toggle runs off the main thread. Before anyone renames or swaps these methods, every caller needs a look. A delay of 0 still passes straight to delay(). A test should check that the consumer receives "" after the delay, that errors reach errorHandler, and that each method delivers on the thread it uses today.